When a second user signs on in the same session and has no saved preferences on the server, they inherit the previous user's settings, such as signature and verbose notify. A user without a saved preference should get the built-in default, not whatever the last user left behind.

Today, when loading server preferences, I ask the server for each named preference except VACATION. I overwrite prefs[i] only when the returned value is non-null. prefs is the shared BMStatics array, so a null from the server keeps whatever is already in memory. After one user signs off and another signs on, the first user's signature or VERBOSENOTIFY setting carries over. The fix is to keep a copy of prefs as it stands at class load and fall back to that copy's entry when the server has nothing. Resetting prefs at sign-off is the other option, but it would mean knowing every default in a second place. Cloning the static initial values keeps one source. The clone has to run before anything changes prefs, which holds if Preferences loads before prefs is touched. That probably deserves a check. VACATION still comes from GetVacation.

A test should set SIGNATURE and VERBOSENOTIFY to non-default values, sign on as a user with no saved preferences, and call loadServerPrefs. It should then assert an empty signature, "0" for verbose notify, and a null ComposingWin.signature.